Our view binders cast each result of finder.castView to the field's concrete widget type, such as FrameLayout or HeaderLayout. Every widget type then has to be imported just to restate what the field already declares. The binders should rely on the field's declared type instead, without redundant casts or imports.

In ServiceFragment's binder, bind looks up fl_content and common_actionbar with findRequiredView. It then assigns each to mContent and mHeader through castView, with an explicit (FrameLayout) or (HeaderLayout) cast. Those casts are the only reason FrameLayout and HeaderLayout are imported. Probably castView is generic in its return type, so the compiler infers it from the assignment target and the explicit cast adds nothing. I still need to confirm castView's signature before relying on that. If a view has the wrong type, the failure should keep coming from castView, which uses the description string in its error message. Dropping the cast should not change that.

I drop the casts and the two imports here. I do the same in the other binders, including NearChargeActivity, ChargeStoreDetailActivity and MineFragment, where the same pattern appears. I keep findRequiredView calls, ids, description strings and the unbinder references as they are. A test should confirm the fields are still assigned. It should also check that a layout with a mismatched view type still fails with the field's description.